The statements service sends its requests differently from every other API service. It calls an unclear `I0` method with a `callWithSession` helper, while the shared API client is settling on one common way to send requests and report results. Fetching all statements, fetching one statement and updating statement settings should work the same way as in the other services, so listeners hear back consistently.

Today `fetchStatements`, `fetchStatement` and the `putStatementsEnabled` path call `.I0(callWithSession(listener, identifier))` on the built call. I can't tell what `I0` is, and `callWithSession` is a one-off that no other service uses. The other services (spending, cards, system, contact-us, terms) already use Retrofit's `enqueue` and are switching to the `ApiClient` helper `generateCallback(listener, identifier)`. So I'll make the three statement calls match: plain `enqueue(generateCallback(listener, identifier))`. I could keep a local session-aware wrapper, but that would mean keeping a divergent code path alive when the base class already owns callback creation.

The no-token branches stay as they are. They still build the call only to pass it to `listener.onError` with "No sessionId", and they never enqueue it. `callWithSession` and `I0` probably have no other callers left, but that needs a check. Tests should pin down two things. With a token, each method enqueues once and the result reaches the listener under the given identifier. Without a token, `onError` fires with "No sessionId" and nothing is sent.